The view binding classes and the code that uses them rely on a home-grown holder interface named ViewBindingHolder. It exists in several copies across different packages (app.ui.holder, ui, viewbinding and views), so binding types from different places do not share one common supertype. I want every binding class, and every fragment or handler that reads a binding, to use the standard AndroidX view binding interface instead. That gives the app one consistent contract that the wider Android tooling already understands. Behaviour must stay exactly the same: the same views get tinted, enabled, closed or scrolled as they do today.

In this gallery handler, each branch that touches the UI reads `fragment.binding` into a local typed as `ViewBindingHolder` from `app.ui.holder`. It passes that to `r_2.j`, whose name is unclear but which probably asserts the value is non-null. It then casts to `ColorPickerBinding`. From there it sets a colour filter and the enabled state on `ivDelete`, fills or hides the keyword panel, and reaches the recycler view's layout manager to toggle scrolling. The preview handler follows the same pattern with `FragmentPreviewBinding`. The binding classes each implement a `ViewBindingHolder`, but they import it from whichever package is nearby. That is the real problem: several interfaces share one name and none of them relate to each other.

One option is to pick one of the in-house copies and point everything at it. But the copies only describe a binding that exposes its root view, which is what AndroidX `ViewBinding` already defines through `getRoot`. Two of these classes carry a `kind` that decides the cast inside `getRoot`. That still fits, provided their `getRoot` returns a `View` or a subtype, so I'll check each one. Moving to the library interface removes the duplicates rather than choosing a winner among them. It also lets these hand-written bindings sit beside generated ones.

Here the change is purely about types. Each local becomes `ViewBinding`, and the casts to `ColorPickerBinding` stay as they are. The colour choice between `colorPrimary` and `grey_light` is unchanged. So are the `SelectionState.None` check that disables scrolling and the `instanceof ScrollLinearLayoutManager` test. A few other things still need a look. The `binding` field on the fragments probably has to be retyped, or these assignments won't compile. Every remaining import of a `ViewBindingHolder` variant must go, including in files I'm not editing directly, and the old interfaces can be deleted once nothing references them. The build also needs the AndroidX viewbinding artifact on the classpath.

There are no new runtime paths, so a test should confirm behaviour is unchanged. Toggling the delete state should still tint `ivDelete` and set its enabled flag. The keyword panel should still hide for the empty state. Scrolling should still be turned off on the `ScrollLinearLayoutManager` when a touch type other than `None` is active. Each binding class should also return its expected root from `getRoot` for every `kind` it accepts.